SeekProgressView misbehaves when there is more than one on screen, because the views share step-length state. Separately, setProgress accepts negative values and passes the raw, unclamped value to the listener, so the listener can disagree with what is drawn. Each view should keep its own geometry, and progress should stay within 0..maxProgress everywhere.

Right now stepLength is declared static, so every SeekProgressView instance shares one value. Whichever view last computes it overwrites it for all the others, and two views with different widths or point counts draw from the wrong spacing. It is per-view geometry, so it should be an ordinary instance field. I still need to check that nothing reads it statically, probably nothing does. In setProgress only the upper bound is applied, via Math.min against maxProgress, so a negative value passes through. The listener also gets the original argument rather than the stored value.

I'll clamp with Math.max(0, Math.min(progress, maxProgress)) and pass currentProgress to onProgressChanged, so drawing and callbacks agree. Throwing on bad input would be stricter, but callers such as touch handling probably produce out-of-range values routinely, so silent clamping is kinder. Tests should pin these down: negative input gives 0, above-max input gives maxProgress, the listener receives the clamped value, and two instances keep independent step lengths.